The contact-arrange screen undercounts duplicate phone numbers: a contact with several numbers only has its first number collected. The duplicate-name and duplicate-number counters also keep their old values when nothing is left, instead of showing zero. Both counts should be accurate.

Inside the loop over a contact's phone entries, when list_phone is still empty, the code adds the first phone value and then breaks. That ends the loop after one number, so the contact's other numbers never reach list_phone and never count toward duplicates. Changing break to continue seeds the list with the first value and still moves on to the rest. One thing I want to check is where the loop index starts. If it starts at 0, the first number could be added twice, and whether that skews duplicate detection still needs a look.

In the display method, repeat_name_tv and repeat_number_tv are only set when their lists are non-null and non-empty. An empty result leaves the previous number on screen, so I need explicit else branches that set "0". A test should check a contact with several numbers, and that both counters read 0 when there are no duplicates.